Fragments and dialogs reach into their view bindings through explicit downcasts like `(FragmentMineBinding) getBinding()`. These casts are noisy, and they tie each call site to a cast that can fail at runtime. Binding access should read as plainly typed property access, with no casts, and behavior should stay the same.

In `MineFragment.initView`, each of the three single-click registrations for `tvPrivacyPolicy`, `tvUserAgreement` and `tvIcpRecord` casts `getBinding()` to `FragmentMineBinding`. The class already extends `HdBingBaseFragment<FragmentMineBinding>`, so the generic base probably returns the type parameter. If so, the cast is redundant and I can call `getBinding().tvPrivacyPolicy` directly. I still need to confirm that the base class's `getBinding()` is declared to return the generic type. If it returns a raw or erased type, this won't compile. I prefer relying on the generic over using the `viewDataBinding` parameter. That keeps the style consistent with the other fragments and dialogs getting the same cleanup: `ResultFragment`, the create-folder dialogs, `EditTextDialog` and `PolygonView`.

Imports used only for casts, such as `SearchBarBinding4` and `OrderInfo`, become unused in those files and should go. Behavior should not change. The same click handlers attach to the same views. A smoke test should check that tapping each of the three text views still fires its click handler.